A socket-based RQL session can get stuck. If connecting fails during initialization, the session still counts as initialized, so it cannot be initialized again. On close, if shutting down the socket's input or output throws, the socket is never closed. Failed connects should leave the session reusable, and close should always release the socket.

Right now the init method sets `_initialized = true` before it creates the `Socket`, sets the timeout, and builds the RQL writer and reader. If any of those steps throws, for example a `ConnectException` that becomes `UnableToConnectException`, the flag stays true. The next call to init then hits the "already been initialized" `IllegalStateException`. The caller has to call close first, even though nothing was really opened. The fix is to set the flag only after `_writer` and `_reader` are assigned, so a half-finished init counts as not initialized. Whether a half-created `_socket` left behind on failure needs cleanup still needs a look.

In close, `shutdownInput`, `shutdownOutput` and `close` run one after another inside a single try. If a shutdown throws, for instance because the peer already reset the connection, `close()` is skipped and the socket leaks. I'm wrapping the shutdown calls in try/finally with `_socket.close()` in the finally block. The outer catch still turns any `IOException` into `RQLProtocolException`. Tests should check two things. After a failed connect, calling init again must not throw `IllegalStateException`. If a shutdown call fails, the socket must still end up closed.